When I open a group chat and tap "发红包", the red packet form should say how many people are in the group (for example "本群共2人"). Today that count depends on the group's members already being stored on the phone, which doesn't happen just by opening the chat. Opening a group chat should load and store its members so the form shows the right count.

The red packet form probably builds its count hint from the members that GroupMemberManager keeps in the local database (getGroupMemberListFromDB). As far as I can tell, nothing in the path that opens a group conversation fills that table. ConversationActivity calls initConversation on its view model, registers with EventBus, sets its title bar click listeners and adds the fragment. So members are probably stored only when some other screen, such as the group detail, fetches them. That leaves the hint wrong or empty for someone who goes straight from the conversation list into a group chat. I will have the group conversation fetch its members from the server and save them when it opens. The other option is to make the red packet screen fetch members itself, but that would leave the local member list stale for anything else that reads it. Private chats must not trigger the fetch. If the fetch fails, the chat should still open normally.

The test creates a group with bob through GroupTask, opens it as alice, and waits until the database holds both members, so the creator is counted. It then clicks the "发红包" plugin, builds RedPacketActivity from the next started intent, and waits for etCount's hint to read "本群共2人".